The mage's fireball-casting goal now runs only on every other game tick, so its cooldown is measured in goal ticks, not game ticks. The world test for the fire rate still waits 19 and then 1 game ticks. It needs updating so it still checks one shot every 20 goal ticks.

The test summons a mage, checks that a SmallFireball is already near, and records that first set. It then calls host.tick(19) and asserts no new fireball exists. After host.tick(1) it asserts a new one has appeared, which pins the rate at one shot every 20 ticks. Probably the goal is now registered to run on alternating ticks rather than every tick. The cooldown counter inside the goal would then only advance on goal ticks, so in game time the wait doubles. After 20 game ticks only about 10 goal ticks have passed, and the "second shot" assertion would fail.

I keep the cooldown at 20 goal ticks and scale the test instead of shortening the cooldown to compensate. The first wait becomes 39 game ticks, which is still short of 20 goal ticks, and the single extra tick then crosses the boundary. I'll comment on why it is 39 and reword the messages to say "goal ticks". This relies on the alternate-tick phase lining up with the initial shot. If the boundary lands one tick off, I'll need to look at how the tick parity is set up before trusting 39 plus 1.